The lazy factory's mode-taking `create` accepts an extra name for Kotlin's lazy thread-safety modes, `LazyMode`, rather than the runtime's own `LazyThreadSafetyMode`. Java callers have to use a name that hides what the modes are. Callers should pass Kotlin's mode type directly.

Right now a typealias `LazyMode` points at `LazyThreadSafetyMode`. The companion's `create(mode, initializer)` declares its parameter with that alias and forwards it to Kotlin's `lazy(mode, initializer)`. A typealias exists only in Kotlin source and compiles down to the real type. The alias adds no behaviour, yet Java code such as `ImeSelectionUpdater` writes `LazyMode.NONE`, which hides that these are the standard runtime modes. The doc comment on the alias already calls them the Kotlin runtime's lazy modes.

I will delete the alias and declare the parameter as `LazyThreadSafetyMode`. I am not wrapping the modes in a class of our own, because that would only add a mapping step for no benefit. The JVM signature of `create` stays the same. Any source that names `LazyMode` now fails to compile, so `ImeSelectionUpdater` has to switch to `LazyThreadSafetyMode.NONE` and import `kotlin.LazyThreadSafetyMode`. Other users of the alias probably exist, and I still need to search for them. A test should check that `create` with NONE returns a lazy that runs its initializer once, on first access.